The watch face's app-launching helpers (flashlight, translate, music, map) all store the launch intent in a local variable called `www`. That name says nothing about what it holds and reads like a leftover from copying a web-link snippet, which makes these near-identical blocks harder to scan and review. Please give that local a clear, conventional name in every one of these launch helpers so the code reads as what it is. This is purely a readability cleanup: what each helper launches, logs or catches should not change.

Each launcher helper in CoreWatchFace (the flashlight block, openTranslate, both halves of openMusic, and showMap) follows the same pattern. It asks getPackageManager().getLaunchIntentForPackage for a package, in openMusic calls setClassName on the result, passes it to startActivity, logs at DEBUG under TAG, and inside a try block whose catch prints the stack trace. The intent lives in a local named `www`, which is unclear and gives a reader no hint that it is an Intent for launching an app. Because the blocks are copies of each other, the odd name is repeated everywhere.

I'm renaming the local to `intent` in every spot and leaving behaviour alone. The variable is method-local, so no callers, fields or other files depend on it. In each block it's declared and used only inside that try, so using the same name in both try blocks of openMusic is fine. I thought about merging these copies into one shared helper that takes a package and an optional class name, but that would change the structure, and the try/catch and logging around each launch would need care. That is a larger refactor than this cleanup calls for. I also notice that several log messages say "Open Google Map activity" even in translate and music, and that the class name set for the Google music package looks odd. Those are separate issues that affect behaviour or log text, so I'm leaving them untouched here rather than mixing them into a rename.

Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that no `www` is left behind in any of these helpers. Searching the rest of the class for any other `www` locals is worth doing so the naming ends up consistent.